In the procedure-table DAO, a successful insert, update or delete commits its transaction but never closes it. Only the failure path ends the transaction. The open transaction probably holds on to connection or transaction state. Each successful save, change or removal should leave the DAO manager clean for the next operation, the same way a failed one does.

Right now each write method in SqlMapprocedimentoTabelaDao calls daoManager.startTransaction(), runs the mapped statement (insertprocedimentoTabela, updateprocedimentoTabela or deleteprocedimentoTabela), then calls commitTransaction(). endTransaction() is called only inside the catch block, before the JOptionPane error dialog. On success the transaction is committed but never ended. The underlying resources probably stay bound to the manager, and later calls may run into that leftover state.

The fix I'm choosing is to call endTransaction() right after commitTransaction() in all three methods. A finally block would be tidier, but it would mean removing the existing call from each catch so that endTransaction() doesn't run twice on failure. Mirroring the catch-path call keeps the change small and matches how the code is already written. One edge case: if commitTransaction() itself throws, the success-path endTransaction() is skipped and the catch still ends the transaction. That is no worse than the failure path today. A test should confirm that several inserts, updates and deletes in a row all succeed, and that endTransaction() runs exactly once per call on both the success and the failure path.